The shared models and managers the fuel status screen uses are being moved to idiomatic Kotlin. Plain getters become properties, and constructor and navigation parameters get clearer names. Once that lands, the fuel status view model no longer compiles: its named arguments and the distance-unit getter call still use the old names. The screen must build again with no visible change. The fuel gauge color, the capitalised "best price nearby" title, the loading, station, "see more" and error rows, the mi/km labels and navigation to station details must all behave exactly as they do today.

The view model builds several view-data objects with named arguments. FuelStatusVD takes fuelLevel and imageFillColor. BestPriceSectionVD takes sectionTitle and items, and it is later updated through copy(items = ...). GasStationItemModel is filled by an extension mapper with gasStationId, gasStationName, address, distance, dateUpdated and priceIndicator. The distance unit is read through unitConversionManager.getDistanceUnit(), and the details navigation is called with selectedGasStation, preSelectedGasStationPrice and lastKnownLocation. Every one of these names is tied to a declaration elsewhere, and those declarations are being renamed as part of the wider cleanup. So this file has to follow.

I want to keep named arguments rather than drop to positional ones. GasStationItemModel has many String fields in a row: name, formatted address, formatted distance, formatted price and updated time. With positional arguments, a reordering would compile silently and swap the text on screen. The new names are statusColor, sectionName, sectionItems, id, name, formattedAddress, formattedDistance, formattedUpdatedTime and priceIndicatorVD, plus gasStation, priceFormatted and location for navigation. They line up with what each value is, so the call sites read better too. For the unit check I use the distanceUnit property, matching how other callers of the unit manager read it. I expect the equality against DistanceUnit.MILES to stay the same. I also make navigateToGasStationDetails internal. It only needs to be reachable from the screen's own module, but I still need to check that no caller outside the module uses it.

The behaviour has to stay identical. The loading section is still set before the fetch starts. The success and error paths both use copy() on the current value, so a null section would stay null, and that ordering must not move. The title is still split on spaces, each non-empty word gets an uppercase first character, and the words are joined back. The "see more" item is still appended after the stations even when the list is empty. On failure the items are still replaced by a single ErrorItemModel with ID_ERROR_FETCH_BEST_PRICES and the generic error text. The mapper keeps its fallbacks: an empty name when stationName is null, address1 and state each defaulting to empty, an empty distance when distanceToStation is null, and an empty updated time when the relative time is null. The id!! assertion stays exactly as strict as it is now.

Beyond this file, the declarations of FuelStatusVD, BestPriceSectionVD, GasStationItemModel, the navigation entry point and UnitConversionManager probably need their renames done in the same pass. Any other places that build these models by name need the same updates, and layouts or binding expressions that read the renamed fields of these models still need a look. The same cleanup touches other callers of the distance unit, such as the geofence radius formatting and the contextual card presenter. They must all switch to the property together, or the build breaks.

A test should pin the visible outcomes, not the names. The initial section holds only the loading item and has the capitalised title. A successful fetch gives the station items followed by one "see more" item, and an empty result gives just the "see more" item. A failing fetch replaces the items with the error item. The unit label is "mi" when the manager reports miles and "km" otherwise. A mapped station has address1, a newline, the city, a comma and the state in its address, and the null fallbacks are empty strings.

I also want a check that navigation passes the tapped item's original station, its formatted price and the last emitted location. The location is captured in onEach, so it must reflect the most recent emission.